In the RuntimeStatus builder, clearing take_times or synced only marks the field as unset and leaves the old value sitting in the builder. The built record is already correct, because it falls back to the schema default. But the builder's own getters keep returning the stale value, and a builder copied from a cleared one can pick that value up again. Clearing a field should really clear it, so that a cleared builder and anything derived from it no longer carry the discarded value. Building should keep its current behaviour.

Right now `clearTakeTimes` and `clearSynced` only set `fieldSetFlags()[10]` and `fieldSetFlags()[11]` to false. The backing fields `take_times` and `synced` keep whatever was set before. `build()` chooses between `this.take_times` / `this.synced` and `defaultValue(fields()[n])` using only the flag, so the record itself is fine. The trouble is everything else that reads the field directly. `getTakeTimes` and `getSynced` on the same builder return the old value. Probably, copying from this builder also looks at the field as well as the flag, so the stale value can come back. I still need to check how the copy constructor decides what to carry over.

The fix I want is to null `take_times` and `synced` inside the clear methods, next to the flag reset. I could make the getters check the flag instead. That would patch the symptom in one place and leave the stale data for every other reader. Nulling at the source is simpler, and it matches what a "clear" is expected to do. Both fields are boxed (`java.lang.Long`, `java.lang.Boolean`), so null is a valid value for them. `build()` needs no logic change because it never reads these fields when the flag is false. Only its comments need updating, since they describe the old value still being held. The comments in the two clear methods should change the same way. For synced, the schema default is true, so after a clear the record still gets true.

Tests should cover three things. After a set and then a clear, the getters return null. A builder copied from a cleared builder does not have the value, and building from it gives the default. Building after a clear still gives the schema default, true for synced.